The address edit screen's text watcher still reaches the screen's binding through a synthetic accessor on the edit activity and reads the save button under its old name. The screen is being rewritten with a public data binding whose save button has a new name. The watcher must keep enabling the button only when name, phone, area and detail are all filled in.

Right now afterTextChanged goes through AddressEditActivity.access$getDataBinding$p for every field and reads btnAddAddress. It then enables the button when the text of etName, etPhone, tvArea and etDetail each has length greater than zero. The rewritten activity has no such accessor. Its binding is reachable through getDataBinding(), and the button is now btnAdd, so the watcher no longer matches it. I will switch each lookup to this.activity.getDataBinding() and read btnAdd. Using getDataBinding() is simpler than adding a bridge method to the activity, and the sibling classes CityPickCallback and ConfirmClickListener move to the same direct access.

The enable rule itself stays the same. Whitespace still counts as content, and String.valueOf still turns a null edit text into "null", which is non-empty. The activity calls afterTextChanged(null) once at setup, and the method ignores its argument, so that call is fine. I will leave the local name and the checkExpressionValueIsNotNull message as "dataBinding.btnAddAddress", since only the message text is affected. A test should check that the button is disabled when any one of the four fields is empty and enabled when all four have text. It should also cover the prefilled state when an existing address is edited.